Several chat-screen tests switch tabs through a helper that taps the tab and then manually steps the view pager's scroll until the page settles. The goal is for tests to switch tabs with a plain tap, as a doctor would, with no per-test frame-stepping workaround.

Today ServiceSituationFragmentTest opens the 糖友档案 tab through ChatFragmentTest.showTab. That helper taps the tab in chat.mTabLayout. It then waits in a loop that calls mViewPager.computeScroll() until getScrollX() equals getCurrentItem() times the width. Its comment says this is needed because Robolectric draws no frames. The pager animation workaround therefore lives in a public static helper inside another test class, and tests across packages depend on it. The driver probably needs to advance frames itself now, so I can drop showTab and tap the tab directly with driver.tap(ChatActivityTest.find(chat.mTabLayout, "糖友档案")). That tap-and-wait behaviour should still be confirmed inside the driver.

The same swap is needed in every caller. These are EditLogActivityTest, PatientProfileFragmentTest, ManageLogFragmentTest and ChatFragmentTest itself. PatientPlansTest also has a profile() wrapper that calls showTab, so it goes too. Its callers use BloodSugarChartMainActivityTest.openProfile directly. This test should still prove that after the tap the situation fragment's view appears and its data loads.